The Wi-Fi scan result filter implements two opaque interfaces, x1.c and x1.b_2, through methods named b and a. That makes it hard to read and to plug into the RxJava 3 streams the app uses. It should work directly as an RxJava predicate and consumer, with the same behaviour.

ScanResultFilter does two jobs today. Its b(Object) passes a ScanResult whose SSID is non-empty and not already in list. Its a(Object) appends the ScanResult to list without looking at kind. The interfaces it implements, x1.c and x1.b_2, have unclear names. They are probably the same shapes as RxJava's Predicate and Consumer. Sibling classes such as CallbackDispatcher, WifiScanCallback and ReleaseChecker are moving to the io.reactivex.rxjava3.functions types, so this class should follow for consistency. I'll switch the implements clause to Predicate and Consumer, rename b to test and a to accept, and update the javadoc to match. Both bodies stay as they are.

Anything that calls .a() or .b() on this class directly will stop compiling. Those call sites still need a look and must move to accept and test. Predicate.test and Consumer.accept declare Throwable, but the overrides need not throw, so that is fine. A test should check that test rejects an empty SSID and an SSID already in list, and that accept appends whatever kind is.